The vip "get" item binding is still typed against VipItemViewModel. The view model this item layout actually uses is now GetVipItemViewModel, so the binding class and its implementation no longer match. Realign the binding so the layout binds to the correct model type and the project compiles again.

Right now the abstract ItemVipGetBinding imports app.vip2.VipItemViewModel and uses it for the protected mViewModel field, for the abstract setViewModel parameter and for the getViewModel return type. The implementation class uses that type too: in executeBindings, in the cast inside setVariable for variable id 1, and in its setViewModel override. The item's model class is now GetVipItemViewModel in the same app.vip2 package. I'll switch the type in both classes together. The override has to match the abstract signature exactly, and a half-done rename would fail to compile.

I'm keeping the type concrete rather than widening it to Object or a shared base. The setVariable cast is the only runtime check. Passing a value of another type still throws ClassCastException there, and null is still accepted and stored. The AccountIcon command import in the implementation moves from the commands package to command as part of the same realignment. The getter behaviour stays as it is, returning null until a model is bound. A test should bind a GetVipItemViewModel through setVariable(1, …) and check that getViewModel returns the same instance.